The grab-bag `Utils` class is still used across the common module for string-resource lookups and dp-to-px conversion. Those jobs already belong to dedicated helpers, such as `ResourceUtils` and `ScreenUtils`, so `Utils` keeps collecting unrelated duties. Callers like the city picker should use the focused helpers instead. That keeps dependencies clear and lets `Utils` shrink to what it genuinely owns, with no change in behaviour.

In the city picker dialog, two loops look up the "whole country" and "all" strings through `Utils.getString`. Both the child-gathering loop and the top-level list filter do this. Each loop skips any selected item whose text appears inside either string. `ResourceUtils` is the natural owner of string lookups, and sibling dialogs such as the share dialog already import it. So I swap the import and point the four calls at `ResourceUtils.getString`. This assumes its signature and result match `Utils.getString`, which I still need to confirm. The `contains` checks themselves stay exactly as they are, so matching on partial text behaves the same as before.

I don't keep `Utils` around as a thin wrapper. Doing the swap across all callers at once is cleaner. Dp conversions elsewhere move to `ScreenUtils.dpToPx` in the same way. `Utils` probably keeps some logic of its own, since new config code mentions `Utils.matchesConfiguredPattern`. So I can't delete the class, and I should check for any leftover references. A quick check would open the picker, select "all" or "whole country" together with specific cities, and confirm that only the specific cities come back in the result.